The test Javadoc comments point at job numbers like "J4", "J8 checks" or "J5/J23". The same number means different things in different test classes: J5 and J6 are voting and likes in the vote tests but registration and login in the login tests. The numbers come from a list that is not in the code, so a reader cannot look them up and they mislead. I want every test and class comment to describe its behaviour in plain words, with no job codes. The same goes for the stray "(C1)" reference in a workspace test comment.

In the vote test class, the class Javadoc says "Jobs J4–J9" and each test's Javadoc starts with a tag: "J4:", "J5:", "J5 error path:", "J6:", "J7:", "J8:", "J8 checks:", or "J9:". After each tag comes a sentence that already says what the test checks, for example that tapping an option casts the vote and the reloaded list shows the new count. So the tag adds nothing that the sentence does not already say. It only points outward to a numbering scheme.

The numbering is also inconsistent across classes. The login tests use J5 and J6 for registration and login, while the vote tests use the same numbers for voting and likes. The chat login tests use J22, J25 and J26, and the workspace tests use J1–J3. A reader who meets "J6" cannot tell which list it refers to. When tests move or the list is renumbered, these tags drift without anyone noticing. The workspace test also has an inline comment that cites "(C1)", which has the same problem.

One option is to keep the tags and add a shared index of jobs somewhere. That would make the comments depend on a document that has to be kept in step with them, and the sentences already carry the meaning, so I am dropping the codes. Where a tag was the only subject of a phrase, I keep the qualifier. "J5 error path:" becomes "Error path:" and "J8 checks:" becomes "Checks:". That way the reader still knows the test covers the failure or validation side of the test next to it. I capitalise the first word after each tag is removed. In the class Javadoc, the list of topics stays and the "Jobs J4–J9:" prefix goes.

This is not limited to one file. The address book, login, chat login and workspace test classes carry the same tags, and other test classes probably do too. I will search the test sources for patterns like "J" followed by digits at the start of a Javadoc, and for the "(C1)" style, so that none are left behind. Combined tags such as "J5/J23" also need removing. I must not change any test body, assertion, string literal or method name. The Chinese toast texts and backend keys like "up10002>v1001" have to stay exactly as they are.

Only comments change, so no new test is needed and behaviour should not change. The check I rely on is that the test suite compiles and passes as before. A final search for the job-code pattern in comments should then come back empty.